A connection made for publishing over RTMP has no stream to play. Today, once the stream is created, the source's handshake still moves on to its play stage with the empty name, so a sink that reuses this connection logic ends up in the playing path. The handshake should stop there when no stream name is given. The constructors and the RTMP send methods also need to declare the broader exceptions that such a caller has to handle.

In the connect state machine, once `connectStage` reaches 6, the source always increments `RTMPSource.this.connectState` and sets `connectStage = 7`, which leads into playing `streamName`. A connection opened only to publish has an empty stream name, so this step is wrong for it. The smallest fix is to guard that branch with `streamName.length() > 0`. With an empty name, the branch is skipped and the connection stays at stage 6 with the state counter unchanged, which is where the sink takes over. I still need to check that `streamName` can never be null on this path, because `length()` would throw if it were. I will also add a short comment at the guard that names the sink case.

`sendRTMP(byte[], int, int)` currently only copies the bytes into `pendingRtmp`, and `sendRTMP(RTMPMessage)` chunks the message at 128 and delegates to it. A subclass or sink that writes straight to the socket needs to throw `IOException`, so both methods should declare it. Because of that, every caller in this file and elsewhere must now handle or propagate the exception, and I need to find those callers. For the same reason, I am widening the `throws` clauses of the streamName/queueSize constructor and the unsupported url/inport constructor to `Exception`. The unsupported constructor keeps throwing `DSJException` with -39.

A test should confirm that a connection with an empty stream name completes the create-stream step and never sends a play. It should also confirm that a non-empty name still reaches stage 7 as before.